In the file changes and new files lists, opening a diff can use a stale editable setting. If the diff's editability changes while a file entry stays the same, the "show diff" action still opens the diff with the old setting. It should always respect the current value.

In both FileChangesView and NewFilesView, the onShowDiff lambda is built with remember(file) and captures isDiffEditable when it is first created. Because only file is a key, later recompositions where isDiffEditable flips reuse the cached lambda. Clicking "show diff" then calls file.onShowDiff with whatever value was current when that row first composed. The locate and rollback lambdas don't read isDiffEditable, so keying them on file alone is fine.

The smallest fix is to add isDiffEditable as a second remember key for the diff lambda in both places. The lambda then gets rebuilt only when the file or the flag changes. I could wrap the flag in rememberUpdatedState instead, but adding the key keeps the same pattern as the neighbouring callbacks, and recreating the lambda on a flag toggle costs little. A test should compose a row, toggle isDiffEditable without changing the file, trigger show-diff, and assert onShowDiff gets the new value.